MainLoginActivity keeps its own extra handler, handler3, next to the handler the activity already has. It exists only to post an empty message 0 after a provider IP is chosen. The duplicate and its unclear name make the login flow harder to follow. The goal is one handler, with login behaving exactly as it does now.

Right now onCreate builds handler3 as new Handler(this), just after initViews. The result callback uses it in three cases. Case 7 and case 108 set the IP server from DataManager.providers.get(0).getIp(), and case 107 sets it from getBackupIp(). Each case shows a success toast and then calls handler3.sendEmptyMessage(0). The activity probably implements Handler.Callback, and handler3 exists only to route message 0 back into this activity's handleMessage. The field named handler probably already does that job.

I will drop the handler3 field and its construction, and send the message through handler in all three cases. Before I rely on it, I need to confirm that handler is non-null by the time these cases run. It must also deliver message 0 to the same callback that handler3 reached. If it is set up in BaseActivity with a different callback, or is created after this point, message 0 would be dropped or handled by the wrong code. A test should drive cases 7, 107 and 108 and check that the message-0 step after login still runs.